The handler behind the /testcmd command in the Test class is named config. It has nothing to do with configuration: it logs the player's UUID, shows action-bar text and spawns a cow. The misleading name confuses readers. The handler should get a name that matches the command it serves, and the command's behaviour should not change.

The Test class registers the "testcmd" literal behind the admin-permission requirement and points executes at a method reference, Test::config. Per its doc comment, the method is player-only. It logs the executor's UUID, puts text on the action bar, spawns a half-size cow, and returns 0 for non-player sources. Nothing in it relates to configuration, so the name misleads anyone scanning the registration. The timer command has the same kind of vague handler name, executeCommandTwo, and it is being renamed alongside this one.

I'm choosing testCommand so the handler name follows the literal it backs. Only the method declaration and the method reference passed to executes need to change. The method is private static, so no outside callers should exist, though a quick search for other references is cheap. The body and the javadoc stay as they are. There is no new behaviour to test. A check that /testcmd still spawns the cow for players and returns 0 for other sources is enough.